The home screen builds its modules (banner, category, bargain, recommend, group buy, news, rush buy, notice, life recommend and list, takeaway products and shops, goods and shop lists) by handing the llModule container to the HpModuleParser functions. Each call passes the container as a LinearLayout, but the parser's functions are meant to take a plain ViewGroup parent. All of these call sites should hand over the container as a ViewGroup, so that each call resolves to that function and the home page builds and renders every module as before.

Today, inside the `when` over the module type in NewHomeFragment, every branch looks up `R.id.llModule` with `requireView().findViewById<LinearLayout>(...)` and passes that result straight into a HpModuleParser function: parseRecommendProduct, parseRecommendShop, parseShop, parseBanner, parseGoods, parseNewsRecommend, parseCategory, parseBargain, parseRecommend, parseActivity, parseHotSearchKey, parseGroupBuy, parseNewsComponent, parseRushBuy, parserGonggao, parseLifeRecommend and parseLifeComponent. The view each returns is then added back to the same container, or, for the shop branches, inspected first for a RecyclerView.

Because the type argument is fixed to LinearLayout, the expression handed to the parser is typed exactly as LinearLayout. The parser's entry points are meant to work against a generic ViewGroup parent. LinearLayout is a subtype, so on its face this looks like it should just work. The fact that it needs addressing suggests the call does not resolve as intended. My guess is that it hits another overload of the same name, or some other signature detail in HpModuleParser. That still needs a look in the parser itself, and I shouldn't change its signatures from here. The fix I'm making is local to this file: make the argument's static type ViewGroup at each call site.

I considered changing the lookup to `findViewById<ViewGroup>(R.id.llModule)` instead of casting. But the same expression is also used as the receiver for `addView`, and I'd rather not disturb those lookups or their typing. The narrowest, most uniform change is to keep each `findViewById<LinearLayout>` as it is and add `as ViewGroup` only on the argument passed into the parser. Hoisting the container into a local variable would be tidier, but that's a broader refactor. It would touch every branch's structure, not just the argument type, so I'm leaving it out of this change.

The cast is an upcast, so it can't fail on type grounds at runtime. The one behavioural edge is a missing view. If `llModule` isn't found, the platform-typed null would now fail at the cast rather than at the parser's parameter check. Either way it fails immediately, and the layout is expected to always contain `llModule`, so I don't see a real difference. The other arguments stay untouched: `mHeight`, `getStatusBarHeight(activity!!)`, `shopItems`, `shopList`, the optional `product`, and the `nsvMain` SuperNestedScrollView for the life list. The returned views are consumed exactly as before. That includes the `as? RecyclerView` handling for recommended shops and the `rvShops` lookup feeding `ShopListUpdateListener`.

I need to cover every branch that calls into the parser consistently. If some branches are left with the bare LinearLayout, the module types would be inconsistent, and any unresolved call would remain. `ViewGroup` must be imported in this file; it probably already is, given the other view types in use, but I'll check. No other file needs to change for this.

For verification, the key point is that the module still compiles and that each call goes to the parser function taking a ViewGroup parent. On the behavioural side, a test or manual check should load a homepage config containing each module type and confirm that a view is added to `llModule` for each. It should also confirm that the shop modules still register their update listener on `rvShops`, and that the life list still receives the nested scroll view.